The observer-swap task (code 20) on a LiveDataBridge uses unclear types and methods, and its test only inspects an internal observer list. We want it to behave as standard LiveData: detach the previous observer and attach the new one so that it receives later values.

Today, branch 20 of TaskRunnable casts the bridge's liveData to D_2 and stores it as B_2. It calls j with the old n0_2 from extra when that is non-null, then f with payload, which is cast to n0_2?. These names are unclear to me. The test can only compare live.observers against listOf(new), so it says nothing about which observer actually gets updates. I am moving to androidx LiveData and MutableLiveData. LiveDataBridge will hold a LiveData<Any?>, and the branch will call removeObserver on the old observer and observeForever on payload. I am not adding a wrapper around the old calls, because the standard API says clearly what the swap means.

A null extra still means there is nothing to remove. The payload becomes non-null, since observeForever needs a real observer, so a null payload now fails fast. observeForever probably has to run on the main thread; the calling context still needs a look. The test should register an old observer, run the swap, set a value and assert that only the new observer saw it.